The Excel export helper always names the download ".xls" and sends it as "application/vnd.ms-excel". The workbook format itself is left to the library's default, so it is not guaranteed to match. Exported files should always be genuine legacy .xls workbooks, so that Excel opens them without format warnings.

In exportData I build the workbook with ExcelExportUtil.exportExcel(new ExportParams(null, sheetName), clazz, list). That two-argument constructor does not say which workbook format to produce, so the library's default decides. The response side, though, is fixed: the content type is application/vnd.ms-excel and the filename ends in ".xls". If the default ever produces an XSSF (.xlsx) workbook, the bytes and the declared type disagree, and Excel complains or refuses to open the file.

The smallest fix is to pin the format where the parameters are built. I will use the three-argument ExportParams constructor with ExcelType.HSSF and add the matching import. I could instead switch the content type and extension to .xlsx, but that changes what every caller's users download, so matching the existing .xls declaration is the conservative choice. Callers keep the same signature. A test should export a small list and check that the result is an HSSFWorkbook.